The keyboard service keeps the last input field's package name in a member called `hintBuffer`. The name says nothing about that role and makes the field-restore check hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

When a field starts, the code compares `info.packageName` against a `StringBuilder` with an initial capacity of 64 to decide whether the app changed. If it did, the builder is cleared and refilled with the new package name. The result gates whether the saved modes are restored, based on orientation, timing and the field, action and IME-option ids. The builder is named `hintBuffer`, which suggests hint text rather than the previous package. That is misleading next to `lastFieldId`, `lastActionId` and `lastImeOptions`. I want it to read as part of that group, so `lastFieldPackage` fits. I keep it a reused `StringBuilder`, presumably to avoid allocating on each field start.

This is a pure rename, so every reference has to move together. I still need to search the rest of the class for any other use of `hintBuffer`. The comparison logic stays exactly as it is. Its mix of a length check and `String.equals` against a `StringBuilder` probably deserves its own look later, not in a rename. A test only needs to confirm that the restore path behaves the same before and after.